When placing a block on the print preview, the overlap check only asks whether one of the candidate's four corners lies inside another block. So a candidate that swallows a smaller block, or crosses one in a plus shape, is wrongly accepted. Any real overlap should be rejected.

Right now the loop takes each other block's layout params and derives entryLeft, entryTop, entryRight and entryBottom from its margins and size. It then calls entropyCollision once for each corner of the candidate: (startX,startY), (endX,endY), (endX,startY) and (startX,endY). If any call reports a hit, it returns false. Because only corners are sampled, two cases slip through. One is a candidate that fully contains another block. The other is two rectangles that cross with no corner of the candidate inside the other. In both cases the layout ends up with overlapping blocks.

I'll replace the (startX,startY) corner call with a proper interval-overlap test: entryRight >= startX, endX >= entryLeft, entryBottom >= startY and endY >= entryTop. Since it uses >=, boxes that only touch along an edge also count as colliding. The test covers every corner case, so it makes the other three entropyCollision calls redundant. I'm leaving them in to keep the change small. The overlap test probably assumes startX <= endX and startY <= endY, which I should confirm at the call sites. Tests should check three things: a candidate that encloses a smaller block returns false, a plus-shaped crossing returns false, and a clearly separate box is not rejected by this check.